Several methods in BlurBgUtils store a result in a local variable only to test or return it on the very next line. This adds noise without adding clarity. Tidy these spots so the code reads more directly, with behaviour exactly unchanged, as part of a wider cleanup of the same pattern.

In BlurBgUtils, the method that loads the blurred background puts the result of checkBlurBgExist(bgUrl) into isExitBg and then tests it right away. Beyond that test, the variable is probably not used. Also, doBlur assigns BitmapUtil.doBlur(bitmap, 6, false) to scaleBitmap and returns it on the next line. Both are redundant temporaries, and the name isExitBg is also a little misleading. I'll inline them. The call goes straight into the if condition, and doBlur returns the call's result directly. The arguments, 6 and false, stay as they are.

Evaluation order and side effects don't change, because each value is computed once and used once. I should confirm that isExitBg isn't referenced later in that method before removing it. The same inlining is happening in the visibility checkers, BaseAdLoader and DeviceUtil, so the style matches across the codebase. No new test is needed. Existing behaviour for both the cached-file path and the blur path should stay the same.